WebPageBinding holds the toolbar and web view for the activity_webview layout. Unlike a normal generated data binding class, it has no static way to inflate that layout or to bind to an existing view. Callers have to go through DataBindingUtil themselves and pass the layout id by hand. WebPageBinding should offer the usual inflate(...) and bind(View) entry points that the other binding classes in the app give.

Right now WebPageBinding is an abstract ViewDataBinding subclass whose constructor stores the toolbar and assigns web to webView. As far as I can tell, nothing ties the class to a layout resource. Several sibling bindings, such as FormBinding2, GroupBinding, SwitchBinding and SettingsBinding, already have a three-argument inflate. I am filling out the rest of the generated-style surface on them too: the overload with a component, the single-argument inflate, and bind. WebPageBinding gets the full set. That is the component overload, the (inflater, root, attachToRoot) form, the inflater-only form that passes a null root and false, and bind(View). All of them point at R.layout.activity_webview.

I keep every call fully qualified so the file needs no new imports. The calls go through ViewDataBinding.inflateInternal with an explicit type witness, and bind casts the result of ViewDataBinding.bind. The no-component overloads use DataBindingUtil.getDefaultComponent(). One thing still needs a look: whether the data binding mapper actually returns a WebPageBinding for activity_webview. If it does not, the cast in bind will fail at runtime. A test should inflate activity_webview through each entry point and check that toolbar and webView are not null.